The business-details dialog still calls the table component by its old method names: the numbered column-adding call, the table-model setter, and the "first selected row" lookup on the selection handler. The table and selection API is being renamed so that names say what they do, and this dialog has to follow. The dialog must work exactly as before: it loads the notes column, wires up the table, validates rows and writes the form back to the selected row.

Today the dialog does three things with the table. On load, it either fills a note list row by row and hands it to the model through addColumn2, or it calls loadNoteColumn on the FormTableModel. Then it sets the model on getErfTable() with setTableModel and registers itself as a selection listener. In validation and in copyFormToRow it asks the selection handler for getFirstSelectedRow(). Validation turns a null result into -1. copyFormToRow falls back to the last row, which is rowCount - 1 and so -1 for an empty model. The names addColumn2 and "first selected" are unclear, since the table behaves as single-selection. The component is moving to clearer names: IFTable itself now asks its selection model for getSelectedRow().

I will move each call to its new name: addColumnList for the note list, setRowModel to install the model, and getSelectedRow on the selection handler. I could leave the old entry points in place as aliases. But keeping this caller on the old names would tie it to names that are on their way out. I still need to check that the row model type and the selection handler actually expose these methods with the same meaning.

The null handling has to stay the same. No selection still gives -1 in validation and the last row in copyFormToRow. copyFormToRow still calls the handler twice, as before. Tests should cover three cases. copyFormToRow writes name and owner into the selected row. With nothing selected it writes into the last row. Validation still skips nothing and marks nothing as selected when there is no selection. The other Grundangaben dialogs use other names for the same calls, so they need their own look.